In the emoji grid, a cell whose expression has no positive resource id can show a stale emoji image from an earlier item when views are recycled. Tapping it can also send that earlier expression. Such cells should show nothing and not respond to taps.

The bind logic in EmojiItemAdapter sets visibility from bean.name: INVISIBLE when the name is null or empty, VISIBLE otherwise. The image and click listener are set only inside the branch where bean.resId > 0. When resId is not positive, nothing touches the ImageView's image or click listener. A recycled view therefore keeps whatever drawable and listener it had before. The existing comment admits this. A bean that has a name but no valid resId stays visible, showing the old emoji, and tapping it calls onExpressionSelected with the previous bean captured in the old lambda.

I'll add an else branch that calls setImageDrawable(null) and setOnClickListener(null). Hiding the view instead would mix two separate concerns, since visibility is already tied to the name and its INVISIBLE choice keeps the grid cells in place. Clearing the image and listener is enough.

A test should bind a view with a valid bean, then rebind it with a resId of 0. After the rebind, the drawable should be null and a tap should not fire clickListener. The old comment needs rewording to match.